The floating report button misbehaves on recent Android. Its command broadcasts are received without saying who may send them, which Android 13+ expects to be declared. If saving the screenshot fails, nothing opens, so the tap is silently lost. The report screen should still appear.

Today FabHook registers mBroadcastReceiver for the hover report, portal and restart-log actions with the plain two-argument registerReceiver. On API 33 and later the platform lets the caller declare whether other apps can reach a runtime receiver. These commands probably come only from our own code, so I will pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old call below that, since the flag does not exist there. I still need to confirm every sender of these actions lives inside the app. Build and Context may need imports.

In the screenshot callback, an IOException while writing dstFile is only printed, so startDescriptionActivity never runs. I will call it with a null path in that catch, so the report screen still opens without a picture. I need to check that the description activity accepts a null path and shows the error rather than crashing. Tests should check that an in-app broadcast still reaches the receiver on 33+, and that a failed write still opens the activity with a null path.